When the chat LLM has no GCP project of its own and takes the project from the embedding settings instead, changing the embedding GCP project at runtime does not reach the chat model. The memory module keeps calling the model under the old project until the node restarts, even though the chat provider now resolves to a different project. A dynamic update of the embedding project should re-point the chat model whenever the chat provider's effective project actually changes. It should leave the model alone when the chat project is set explicitly.

Today `llmConfigSignature` joins the raw values of the LLM settings, including `LLM_GCP_PROJECT.get(s)`. The update consumer compares that signature with `lastLlmSig[0]` and returns early when they match. The consumer is registered only for the eight LLM settings: provider, model, region, endpoint, max tokens, GCP project, GCP location and temperature. The chat provider probably resolves its project by falling back to the embedding project when its own is empty. That leaves two gaps. Changing `EMBEDDING_GCP_PROJECT` never triggers this consumer. And even if it did, the signature would be unchanged, because it reads the raw LLM project rather than the one the provider actually uses.

I plan to fix both gaps. The signature will take the project through the same resolution the chat provider uses, so it still covers eight values, with the project as the provider sees it. I will also add `EMBEDDING_GCP_PROJECT` to the watched settings list. I prefer this to adding the embedding project to the signature as a ninth value. That would rebuild and close the chat provider on every embedding project change, even when the LLM project is set explicitly and nothing the chat model depends on has moved. I still need to check that `effectiveSettings` carries the current embedding project into `updated`. I also need to check that the resolution helper matches provider construction exactly, or the signature will drift from reality. While I am here, the comment about the chat holder should name RollupService along with CurateService and LearnService, since it is given the same holder.

Tests should cover three cases. With the LLM project empty, updating the embedding project must produce a new chat model and close the old provider. With the LLM project set explicitly, updating the embedding project must leave the same model in place. Changing the LLM project directly must still rebuild as before.